The template view holders take their click callback under the parameter name `clickedActionItem`, which is clumsy and inconsistent. The adapters that build them should pass that callback under a shorter, uniform name, and every holder type should agree on it, so the template code reads consistently.

In `TemplateVariantAdapter`, `onCreateViewHolder` builds a `BlankPageVariantViewHolder` for `BLANK_PAGE_TYPE` and a `TemplateVariantViewHolder` for `VARIANT_TEMPLATE_TYPE`. It passes `::clickedItem` to each by the named argument `clickedActionItem`. `TemplateSelectionAdapter` does the same for `TemplateSelectionViewHolder` and its fallback `BlankPageSelectionViewHolder`. I am renaming that constructor parameter to `clickedAction`. Because the call sites use named arguments, every adapter has to switch to the new name along with the holders, or it stops compiling.

The holder classes are probably declared in files I have not edited yet. Their constructors, and any place that calls the callback inside them, need the same rename, so I need to check them. A base holder class, if there is one, may also declare the parameter. Keeping named arguments, not switching to positional ones, keeps the call sites clear. Nothing changes at runtime. A successful build plus the existing click tests should confirm that each holder still forwards clicks to `clickedItem`.